The model classes, starting with CashbackBrand, mark their JSON field names with an unclear annotation, `o.hasFocus`, and its `ICustomTabsCallback` parameter. The names say nothing about what they do, which makes the mapping hard to read and trust. Each field should be bound to its JSON key through Gson's standard serialized-name annotation, with every key string kept exactly the same, so the models read clearly and serialize as they do now.

Every constructor property of CashbackBrand carries `@hasFocus(ICustomTabsCallback = "...")` with the JSON key as its string. The same form appears across SpecialCashback, Discount, the login error response and the card and gift-card outputs. The names are unclear, and nothing at the use site says the annotation sets serialization names. I am replacing it with Gson's `@SerializedName` and the key as its single value. I am not renaming properties to match the keys. Some already differ on purpose: `brandCategories` maps to "categoryIds", `imageColor` to "imageBackgroundColor", and `cardId` to "id". The annotation has to keep carrying those keys.

The key strings must not change, including "additionalInfoFormatted" and "isObserved". I keep each class's use-site target as it is: plain annotations on CashbackBrand, `@field:` on Discount. Changing targets could change where Kotlin puts the annotation and whether Gson sees it. That needs a check wherever a class has no `@field:` target. The `o.hasFocus` import has to come out of every file that uses it, and unrelated imports such as `o.setPoint` stay. A test should deserialize a sample CashbackBrand JSON and check that "categoryIds" lands in `brandCategories` and that nullable fields stay null when they are missing.